ContentLambda cannot act as a composable lambda. It only runs its three fixed bodies: renderContent, the layout bodies and the flagged calls. Shared composable lambdas, such as the force-stop prompt's icon, title and text that the main screen reads, need to be ContentLambda objects that run a given block like any other composable lambda. The existing three kinds must keep behaving as they do now.

Today ContentLambda implements ContentFunction and Function2 and records in `variant` which family of constructors built it. `invoke` sends variant 1 to `invokeLayout` and handles the other families in its remaining branches. Those branches cast `first` and `second` and rely on fields such as `$modifier` and `$colors`. None of them can take an arbitrary composable block. Callers that keep these lambdas probably type them as ContentLambda, so a separate class would not fit them. I am making ContentLambda extend ComposableLambda2 and adding a fourth family built from (block, tracked, key). That constructor passes the three values to the superclass and sets `variant` to 3.

In `invoke`, variant 3 must be checked before every other branch and handed straight to `super.invoke`. Otherwise a variant-3 object would reach casts on fields it never set. The existing constructors now also construct the superclass, so I still need to check that ComposableLambda2 can be built that way without side effects. A test should confirm three things: a variant-3 instance returns what its block returns, it is a ComposableLambda2, and variants 0–2 give the same results as before.